HeroWalkIn, the script that walks the hero's horse into view, still uses the old script API: the landscape ground, the anchor actor, the persistent flag and the old start and update hooks. The surrounding scripts have moved to the current API, so this one is out of step. It should use the current API and behave as before: the horse appears off-screen, on the side opposite to where it faces, and walks to x = -200.

Right now the constructor marks the script persistent, and doStart calls prepareActors before walkInHero. walkInHero clears track 0 through SpineActor.clearAnimation and sets the state to 2. It places the horse at -400 times the sign of its direction, at the Z of the landscape ground's centre, and deactivates it. It then builds a smooth, turn-to-target MoveTo toward x = -200 at the anchor's Z and attaches it through ScriptSpineActor.add with track 2. Other scripts in this batch have moved from doStart to onStart, and from landscape lookups to level and village objects. I port this script the same way. The hooks become onStart and update. Track 0 is stopped with stopAnimation(0, 0f). The start Z comes from getLevelMap().getBackyard().getWorldZ(). The MoveTo uses setExact(false) and setAdjustDirection(true) and is attached with this.add.

I drop the explicit prepareActors call, setPersistent and setState(2). I still need to check that the new base class prepares the horse before onStart and that nothing relies on the persistent flag or state 2. Otherwise getHorse could be null, or the script could be torn down early. The target Z now comes from the horse itself, which was just moved to the backyard Z, so the walk runs along X only rather than toward the anchor's depth. A test should check that after start the horse is inactive at x = -400 times its direction sign, at the backyard Z. It should also check that it ends near x = -200, facing the way it walked.